In ServerItemActivity, the method that saves the selected service items is named as if it changed an address. Its loop variable also has a meaningless name. The code reads as if it were copied from an address screen, which misleads anyone maintaining it. Rename these so the names say what the code does, without changing what it does.

When mSaveTv is tapped, the click handler calls toChangeAddress. That method builds a comma-separated string of selected ids for the service-item screen. It walks positions 0 through mServerItemList.size() - 1 and, for each one, scans mStringMap.keySet() with a variable called s. When the key equals the position, it appends the mapped id. So the output follows list order, not click order, which the existing comment already explains. The name toChangeAddress is probably left over from an address screen, and s says nothing about being a map key. I'm renaming the method to toChangeServerItem, updating its one caller in the click switch, and renaming s to key.

I'm not touching the logic. The nested scan could be replaced by a direct containsKey lookup. The key == i comparison of an Integer against an int also relies on unboxing. Either change would move this from a rename into a behavior change, so I'm leaving both as they are. The method is private, so only the click handler needs updating. A test should confirm that selecting positions 4 and then 1 still saves "id1,id4", with the trailing comma handled exactly as it is now.